The short-rent desk screen no longer builds. The shared tab widget, the date-picking dialog and the workspace API manager now use descriptive names, but this activity still calls the old, cryptic ones. Other screens that use tabs are being moved over in the same way. This screen needs to work exactly as before with the current shared components. It shows Today, Tomorrow and Pick-a-date tabs. A picked date is routed to the right tab, and the station list and station info load for the selected date. Until this is fixed, the whole app cannot compile.

The activity drives its date tabs through single-letter calls whose meaning I can only work out from context. `dateTabs.a(i)` fetches a tab, `dateTabs.b(tab)` selects it, and `dateTabs.a().a(text)` creates a tab and sets its label. The listener overrides are `a`, `b` and `c` for selected, unselected and reselected, and `tab.d()` gives the position. Initial selection goes through `setmSelectedTab` together with `setSelectedTabView(0)`, and later through `setmSelectedTab` plus `b(index)`. The screen also builds a `SelectDateDialog` and calls `getStationInfo`, `getStationList` and `requestByType`. All of these are out of step with the shared code, which now offers `getTabAt`, `newTab().setText`, `addTab`, `Tab.select()`, `setTabTextColors`, `getPosition`, the `onTabSelected`-style listener methods, `DatePickerDialog`, and the rent-specific station calls.

I will map each call one to one rather than redesign anything. The surrounding fragments are being moved the same way: `addTab(newTab().setText(...))` and `setTabTextColors(...)`. Keeping the same vocabulary here keeps the screens consistent. The station list request goes through the `request` overload that takes a `Type`, a show-loading flag and a callback, so the separate `requestByType` entry point is no longer needed. The dialog keeps its constructor shape: the activity, the handler, and the current `selectedDate`.

The part that needs care is initial selection. The old code set the internal selected tab and selected view in two steps. I replace both with `getTabAt(0).select()`, which happens before the listener is attached. The later `getTabAt(adapter.selectedTabIndex).select()` runs after the listener is attached. Whether that now triggers `onTabSelected` or `onTabReselected`, and so sends a load or opens the date dialog, still needs a look, as does whether the old `b(int)` did the same. If `selectedTabIndex` could ever be 2 at startup, a stray dialog could appear. `getTabAt` returns nothing for an out-of-range index. The three tabs are always added first, and I should confirm `selectedTab` in message 1286 stays within 0 to 2.

The routing for message 1281 stays the same. A date that is today or earlier selects tab 0, tomorrow selects tab 1, and in both cases `selectedDate` is left alone. Only a later date is stored and written onto tab 2's label, and only when it is non-zero. Selecting tab 0 or 1 resets `selectedDate` to 0 and restores the "select date" label on tab 2. `handleTabSelected` still compares against the third tab to decide between opening the dialog (message 1) and loading (message 0).

In the setup path I also drop the `initBaseViews()` and `setBaseViewsEnabled(true)` calls after `onRetry()` and `loadStations()`. The base activity probably handles this now, or those methods are gone. I need to check `NewBaseActivity` so the reload and empty views still get initialised and enabled. The comment about tab indices is also tidied, so it talks about tab 0 and tab 1 instead of the old call form.

A test should check the 1281 routing with today as the 10th. The 9th and the 10th should select tab 0, the 11th should select tab 1, and the 15th should be stored and shown on tab 2. It should check that choosing tab 0 or 1 clears the custom date and label, and that choosing tab 2 opens the date dialog instead of loading. It should confirm that message 1286 restores the previous tab, and that the station list and info calls receive `getSelectedDate()` and the station id or geo code. It should also check that startup shows Today selected without opening the dialog.